The server-address lookup breaks on small problems in the reply. If the reply ends with a line break, the port does not parse. If the reply has no colon, the error is not handled as a failed lookup. In both cases the bad text is first saved as the remembered address, so later logins that reuse it break too. The record store can also stay open when a read or write throws. And if an address was already obtained, the "connection failed" message can still appear. The lookup should tolerate a trailing line break, treat a malformed reply as a normal failure, and remember only a valid address.

In fetchServerIp the reply is read into ipData and written straight into the "vtTLIP" record store. Only after that is it split at the first colon. The port text goes to Integer.parseInt untrimmed, so a reply ending in a line break throws NumberFormatException. A reply with no colon makes indexOf return -1, and substring(0, -1) throws. Neither exception is an IOException, so the catch misses both and they escape the method. By then the bad text is already stored. LoginAction later reads it back through getSavedIp and fails the same way.

My fix is to parse host and port first, trimming the port, and to save only after parsing succeeds. A malformed reply then leaves the stored address untouched. I'm widening the catch to Exception so a parse failure counts as a failed lookup, like an I/O error, instead of escaping. I'd rather not add a separate validation step: parsing is the validation. Because LoginAction parses the saved value too, it also needs to trim the port, in case an older saved value ends in a line break.

Both record-store paths should close the store in a finally block: the read in loadRecord and the save here. AvatarStore has the same open, write, close pattern and needs the same treatment. The failure message at the end of fetchServerIp should appear only when loaded is still false. That probably matters when an earlier lookup has already set the address. A test should cover three things: a reply with a trailing line break connects, a reply without a colon shows the failure message, and the saved address stays unchanged after a bad reply. The existing failure-dialog check should dismiss the dialog so the next step can run.